The pub-sub message handler for channel points no longer fits the channel points manager it works with. The manager is now built from the channel's user info and keeps its own typed coroutine job for the pinned-chat refresh. The handler still treats that job, the raid jobs and the continuation as loosely typed values, and it reads the login as a plain field. Its delayed raid check also assumes the target channel is always known. The handler should work against the manager as it is now. It should cancel and replace running jobs cleanly and still schedule the raid follow-up check when no target channel is known.

Right now the handler's `j` takes its continuation as an unclear `ze0`. It keeps the pinned-chat refresh in `model.pollJob` as a `uu1`, cancels it with `c(null)`, and starts a new one through `rt1.y(App.scope, …, 3)`. The raid branch does the same with `nu1` and `w14` values stored in `s03.n`. It clamps the follow-up delay with `rn1.H` and starts a `DelayedCheck` object. It also reads `model.context.login` directly. None of these types say what they are, and they no longer match the manager. That class now takes a `UserInfo` context, exposes `channelLogin` and `channelId` derived from it, and declares `pollJob` as a kotlinx `Job?`.

The cause is that the manager's fields are now properly typed while this Java handler still uses the old opaque ones. Assigning the result of the launcher to `pollJob` needs a `Job`. Reading the login from the user info probably needs the generated getter, so I use `getLogin()`. I want the continuation typed as Kotlin's `Continuation`. Every cancel should go through `Job.cancel((CancellationException) null)`. The explicit cast picks the overload that takes a cause, and a null cause keeps the current "cancel with no reason" behaviour. The clamp becomes `RangesKt.coerceIn` with the same bounds. The seconds left until the forced time plus 4 are still kept between 1.0 and 150.0.

For the delayed raid check I could keep a dedicated coroutine class, but the suspend function `delayedCheck` in the other Kotlin file already does the whole job. So I launch it through a lambda that forwards the scope's continuation to `DelayedCheckKt.delayedCheck`. This drops one hand-written state machine. The lambda has to capture an effectively final value, and `targetId` is probably reassigned earlier in the branch, so I copy it into a local `checkTarget` first. That value can be null, so `delayedCheck` has to take its channel as `String?`. I change its signature to match. Its body still needs a look to confirm that a null channel is handled sensibly.

The edge cases are mostly about cancellation. Each job is null-checked before it is cancelled: `pollJob`, the job stored in `lastRaidState.n`, and the pending one in `lastPending.n`. A burst of pinned-chat updates should leave exactly one running refresh. A cancel message for the current raid id should cancel its check and clear `lastRaidState`. A newer raid should cancel the older pending check before it stores its own `s03(raidId, job)`. The clamp still covers an `expiresAt` more than 3 seconds past, which gives the 1.0 floor, and one far in the future, which gives the 150.0 cap. The tracker launch is still guarded by `askedSources.add(currentLogin)`, so it starts at most once per source login.

Beyond this file, the manager needs its new typed fields for the pinned and poll state. The Kotlin helper needs the nullable channel parameter. Callers that build the manager from a bare login probably need to pass user info instead, and I still need to check those.

A test should pin down the following. Two quick pinned-chat updates cancel the first job and leave only the second. A raid with an expiry about 30,000 ms away schedules its check after 34 seconds. Delays are clamped at 1.0 and 150.0. A raid with no known target still schedules the check and does not fail. A cancel for the stored raid id cancels its job and clears `lastRaidState`, while a cancel for a different raid id leaves the stored one alone.